Several mod element classes carry leftover noise: imports that nothing uses, such as HashMap, Supplier and EntityEntry, explicit casts on lambdas passed to the registration lists, redundant parentheses, and fully qualified names. This clutters the sources and hides intent. The wanted outcome is tidier code that behaves exactly as it does now, with the same registrations.

In MCreatorBuxiangzibao, initElements adds an entity supplier to elements.entities through a lambda that is cast to Supplier<EntityEntry>. The imports exist only because of the cast. The list's element type already gives the lambda its target type, so the cast adds nothing, and dropping it leaves the same EntityEntryBuilder chain. Once the cast goes, the Supplier and EntityEntry imports are unused. HashMap is also unused. I remove all three.

I keep the registration logic and builder calls exactly as they are. I only drop the cast, rather than adding a helper or changing the list types, because the lists probably already declare Supplier element types. That needs a quick check. The same cleanup applies elsewhere: the Supplier<Block> and Supplier<Item> casts in MCreatorGoldCoalBlock, a stray pair of parentheses around a new ItemStack, and a fully qualified PlayerEvent.ItemCraftedEvent. For that last one I must confirm that the PlayerEvent import resolves to the fml gameevent class and not another PlayerEvent. The check is simply that the project compiles and the entity, block and item still register under the same ids.